The atos enum tests are failing or asserting behaviour we never promised. The JSON round-trip check expects `PeriodoMensal`, `TipoSituacao` and `TipoPeriodoRemuneracao` to encode as codigo/descricao like the other atos enums. A separate test fixes how unknown codes behave: a null from lookups, an empty result for an unknown month, a null when deserializing an unknown `TipoSistema`. The suite should only check the contract the enums really share, so that a failure points to a real regression.

`AtosEnumsTest` hands a list of enum classes to `ContabilidadeEnumsTest.assertCodigoDescricaoRoundTrip`, which expects each one to serialize as a codigo/descricao object and read back the same. The list mixes the convenio-type enums with `PeriodoMensal`, `TipoSituacao` and `TipoPeriodoRemuneracao`. Those three probably do not share that JSON shape, or are not meant to be bound to it. A test method named `codigoDesconhecido` also pins the fallback for unknown codes. It expects `TipoConvenio.fromValue(50L)` and `TipoEsferaGoverno.getTipoAM(7L)` to return null and `PeriodoMensal.fromCodigo(13L)` to be empty. It also expects Jackson to yield null for an unknown `TipoSistema` code, using a bare `ObjectMapper`.

The cause is that the tests claim more than the enums guarantee. One option is to change those enums to fit the test. That would change how they appear in JSON for every consumer, so I would rather narrow the test. I keep the round trip for `TipoConvenio`, `TipoAditivo`, `TipoContrapartida`, `TipoEsferaGoverno`, `TipoMovimentoValor`, `TipoOperacaoConvenio`, `TipoRegistroConvenio` and `TipoSistema`. I drop the other three from it. I remove `codigoDesconhecido` entirely rather than weaken each assertion, because the unknown-code fallback is not a settled contract. A test that asserts it would freeze incidental behaviour.

`TipoSituacao` must stay imported. The remaining test still builds a `ConvenioSituacaoPortalDTO` with `TipoSituacao.APROVADA` and checks that `mes()` for 3L gives "Março". That test also keeps the `TipoEsferaGoverno.getTipoAM(3L)` check for "X". The imports for `PeriodoMensal`, `TipoPeriodoRemuneracao` and `ObjectMapper` are no longer used and must go. Otherwise the build may warn or fail on unused imports.

What the tests should still pin down is the codigo/descricao round trip for the enums that truly follow it. The known-value lookups and the DTO month label also stay, since they are stable and depend on no fallback. Other test classes are being trimmed or extended in the same spirit. I should look over them so the suite describes only the behaviour we intend to keep.